The permission screens do not build against PermissionViewModel. The lifecycle handler and the location dialog need to reach the view model's analytics logger and its battery-optimization flag, but both are private. The UI has to compile and keep logging and tracking the battery-optimization round trip.

PermissionViewModel keeps analyticsLogger and batteryOptimizationRequested private. The composables need both. PermissionDialog logs its back and next taps through viewModel.analyticsLogger under "location_permission_step2". PermissionsScreenLifecycle sets batteryOptimizationRequested to true on ON_PAUSE for the BatteryOptimization type and clears it on ON_STOP. I could add small forwarding methods to the view model. Widening the two existing properties is the smallest step, and CardViewModel exposes its collaborators the same way. The cost is that any caller can now write the MutableStateFlow, not just the lifecycle handler.

The composables also call onResume, trackScreen, hideDialog and locationDialogVisibilityFlow. Each of those still needs a check that it exists and is public. A test should cover the flag. Pausing without stopping should leave it true at the next resume, and a full ON_PAUSE then ON_STOP should reset it to false.